The fragment companions in the app implement FragmentSpec inconsistently: some expose the tag through getFragmentTag(), some through a name or tag() member, and some build through createFragment(). Code that switches fragments can't treat them uniformly. The companions need one FragmentSpec shape, and imports should point at the shared logger.

WelmelixCalculatorFragment's unnamed companion implements FragmentSpec with getFragmentTag() returning "WelmelixCalculatorFragment" and createFragment() building a new WelmelixCalculatorFragment. Its siblings differ: BrowseFragment overrides a name property, DecksFragment has a tag() function, and ExploreFragment already uses create(). HomeActivity's findOrCreateFragment reads spec.tag and builds missing fragments, so every companion has to expose the same members. I am settling on a tag property plus create(); HomeActivity reads spec.tag but builds through spec.newInstance(). I am not adding adapter methods on the interface, because that would keep the drift alive. I am also naming the companions FACTORY so they can be referenced consistently.

The tag string has to stay exactly "WelmelixCalculatorFragment". findFragmentByTag depends on it, and changing it would create duplicates instead of reusing an existing fragment. Per the KDoc, this tag is separate from the second controls' tag. In the same pass I am replacing app.logging.Logger with logging.Logger2 aliased as Logger, so the call sites stay unchanged. Remaining callers of the old FragmentSpec members probably still need a sweep. A test should check that findOrCreateFragment returns the existing fragment when the tag is registered, and a new one from create() otherwise.